Receipts scanned into the expense list fall back to "now" whenever the recognised time has a zero hour or zero minute. A receipt printed at 12:00 midnight, at 14:00 sharp or at 9:00 therefore gets today's date instead of its real date. When the user picks a payment method on the payment wheel for the selected items, the items keep the previous method instead of the one just picked. After saving, the category database is left open. Receipt dates should be kept whenever year, month and day are known, wheel picks should apply, and the database should be released on save.

In the save path and in the method that builds the date near line 589, the receipt's own date is used only if year, month, day, hour and minute are all non-zero. The existing comment even says so. Hour 0 and minute 0 are valid times, so any receipt stamped on the hour, or in the midnight hour, loses its date entirely. The fix is to require only year, month and day to be non-zero, since those are the parts for which zero really means "not recognised". A zero hour or minute then simply formats as 00 through the existing nF01 formatter, which probably already pads them. I am changing both copies of the condition so the two paths agree, and I am updating the comment to match.

In the WHEEL_PAYMENT branch, the loop assigns mPaymentMethod.id to every chosen CategoriesDetails, but nothing in that branch reads the wheel first. So mPaymentMethod holds whatever was set earlier. Before the loop, I take lsPaymentMethods.get(whellPaymentMethod.getCurrentItem()), guarded by a check that the list is not empty so an empty list does not throw. If the list is empty, mPaymentMethod keeps its earlier value. That could still be null, which I should check.

After saving, the code calls categoryDataSource.openDataBase() just before finishing. That is clearly meant to be closeDataBase(), since the activity is about to finish.

Tests should cover three things. A receipt dated with hour 0 or minute 0 keeps its year-month-day. A receipt with day 0 falls back to now. Picking a different wheel item sets that method's id on every chosen category.